The home eye-care address form is pre-filled from a located address, but there is no check that this works when the location comes back with an empty sub-locality. Such addresses should still fill line 1 and line 2, so the form never opens half-empty.

HomeEyeCareFullAddressActivity is opened with extras for the time slot, full address, city, state, pincode, country, feature name and sub-locality. It fills edt_address1 and edt_address2 from them. The existing test covers a fully populated address and checks the resulting patient fields, such as strPincode and strTimeSlot. Nothing pins down the case where SubLocality is an empty string. That case probably happens often with real location lookups, and the code that splits the address into lines is where it could quietly fall back to a blank line 1. I still need to look at that splitting code to confirm how it treats an empty sub-locality compared with a missing one.

I am adding a test rather than changing the activity, so the expected result is fixed as it is now. I build the intent from a HomeActivity context, the same way the existing test does, and use "5 Park Street, Indiranagar, Bengaluru" with FeatureName "Indiranagar" and SubLocality "". The test asserts that line 1 is "5 Park Street" and line 2 is "Indiranagar". It passes an empty string rather than leaving the extra out, because an empty value is the narrower case this test is meant to cover.